Across the configuration module, error codes are thrown as bare integer literals such as 3000, 3056, 3050 and 3057. Nothing in the code says what each number means. That makes the code hard to read, makes it easy to reuse the wrong code, and leaves the values scattered. The numbers thrown must stay exactly the same, so that callers and message catalogs keep working unchanged.

Right now ConfiguracionGeneralConsultaCoherence throws ApplicationException(3000) when departamentoVO or its getIdSoiDepartamento() is null. It throws ApplicationException(3056) with fechaVigencia.getTime() as its argument when fewer than 3 parameters come back from the salary-minimum lookups. The comment above the department check explains 3000, but the thrown value does not. The same bare numbers recur elsewhere. CfgAdministradorasCoherence throws 3000 for a null idSoiMunicipio and 3050 for null filters. I plan one module-level class of named codes with names like FILTRO_CONSULTA_MUNICIPIO_DEPARTAMENTO_NULL and NO_EXISTEN_SALARIOS_MINIMOS. I do not want per-class private constants, because 3000 and 3050 are shared across several classes and should be defined in one place.

This is a pure rename of literals. The conditions, the message arguments, and the ApplicationException constructor overloads being called all stay as they are. Each constant has to hold exactly the integer it replaces, or the message lookups will break. The other classes (CfgAdministradorasCoherence, CacheRefrescableFactory, CfgTarifasCoherence, ConfiguracionGeneralMngr) need the same treatment and an import of the new class. A test should check that the null-department path still raises code 3000 and that fewer than three salary parameters still raises 3056 with the date argument. It would also help to assert each constant's numeric value directly.